Two problems in the web view screen. Links using the "intent:" scheme should open only apps that accept links from a browser, not any component the page names. Also, after a popup window closes, screen readers should reach the underlying page again.

In the URL override path, an "intent:" URL goes through Intent.parseUri and is handed straight to startActivity. Whatever the page encodes is used as is, including an explicit component or selector. I want these links to resolve the way a browser would. To do that I add CATEGORY_BROWSABLE and clear both the component and the selector before starting the activity. I could filter by scheme or keep a list of allowed packages instead, but that would drift over time, and normalizing the intent keeps ordinary deep links working. "tel:" and plain view URLs stay as they are. If nothing matches, the existing catch still logs "no app for".

In handleBackExit, closeWindow removes the top web view, but the one underneath probably still has the accessibility flag it got when the popup opened. That needs a check where child windows are created. I set the new lastElement back to IMPORTANT_FOR_ACCESSIBILITY_AUTO after closing. Tests should check that a parsed intent with a component comes out with no component and the browsable category, and that the remaining view is accessible again after back is pressed.